The host lookup in SecurityCache reads `securityEntities` without any locking. If another thread changes the collection while the lookup is iterating, the lookup can fail or return inconsistent results. Lookups need to be safe to run concurrently with updates to the cache.

Right now the method checks `securityEntities.isEmpty()` and then walks it with an Iterator, copying every `WebSecurityEntity` whose `host` matches into a fresh ArrayList. Nothing guards either step. If another thread adds or removes entries in between, the emptiness check can go stale, or the iterator can fail partway through. I'll put the emptiness check and the full iteration in one `synchronized (securityEntities)` block. Wrapping the collection would not be enough, because a synchronized wrapper still requires callers to lock manually while iterating. The narrowed list is a local copy, so any later filtering can run outside the lock.

Locking on the collection only helps if the code that changes `securityEntities` also synchronizes on that same object. I still need to check those write paths and add matching locks where they are missing. A test should hammer lookups while another thread adds and removes entities. It should confirm that no concurrent-modification error appears and that lookups return only entries whose host equals the requested one.